Services read the backend base URL and the auth token through a scatter of names: line1, baseUrl, endpoint and tenantUrl on the profile data, and authenticationToken on the authentication service. Each service should read them through one consistent name, so callers stay uniform and the inconsistency stops causing confusion.

In NHIShareDataWithCareTeamService, the init block builds the Retrofit endpoint from localizationService.userProfileData.line1. That is an odd field to use as a base URL, and it does not match the other services, which use baseUrl, endpoint or tenantUrl. findNHINumber passes authenticationService.authenticationToken. The profile data and the authentication service are probably being reshaped to expose a single url and a single token, so every service has to follow that, this one included. I'll switch this file to userProfileData.url and authenticationService.token. The rest stays as it is: the endpoint is still built once at construction, and the token and patientGuid are still read on every call.

This file's init comment still names line1. It should be updated to refer to the URL, the way the ChangePasswordService and GuardianUserService comments now say userProfileData.url. The remaining files need a search for the old names. A test should check that the request goes to the profile's url and sends the current token.